InformationEmptyFragment no longer compiles against the reworked base fragment API. Its LazyLoadable import points at an old package, and its overrides use hook names the base class and interface no longer declare. It needs to build and behave as before, an empty page that does nothing on refresh.

Right now InformationEmptyFragment imports LazyLoadable from the lazy package. It overrides initListeners and getPageTitle from BaseFragment, and refreshData from LazyLoadable. The base fragment and the interface are being renamed across the project. Sibling fragments such as HotFragment already move to callback.LazyLoadable, initListener, getPageName, and onSelected in place of lazyLoad. With the old names, the @Override annotations fail and the abstract methods stay unimplemented, so the class does not compile.

The fix is a pure rename. I point the import at the callback package, rename the overrides to initListener and getPageName, and turn refreshData into onSelected. The bodies stay as they are: the listener and selection hooks stay empty, and getPageName still returns "InformationEmptyFragment". I keep the comment about having nothing to reload. Adapting to the new names avoids shims in the base class. No behaviour changes, so compiling is the real check. The other fragments that override these hooks, including the rank lists and the photo fragments, need the same treatment.